The notice-refresh method in MainTopDetailsActivity uses names that say nothing: b for the loop index, bean for the whole list of NoticeBean objects, and b1 for how many rows to show. Anyone reading or changing how the first five notices are listed has to work out what each one means. The variables should get descriptive names, and behavior should stay exactly as it is.

Today refreshNotices clears noticeContainer and fetches the list from AppSettings.getNoticeList(). It caps the row count at 5, or at the list size if that is smaller. For each notice it inflates main_top_text_view, sets the content text, and formats the first 10 characters of getStartTime() as year年month月day日 after the "开发者" label. The names b, bean and b1 hide all of this. A single list called bean reads like one item, and b1 looks like a typo of b rather than a limit. So I am renaming them to i, notices and count, and every use in the loop body has to follow. The control flow, the bounds (count starts at 5 and drops only when size is below 5) and the string formatting stay identical.

This is a rename only, so no edge case changes. An empty list still yields zero rows. A startTime shorter than 10 characters or without two dashes still fails the way it does now, and the comments already call those out as preconditions. Nothing outside the method refers to these locals. A quick check that three notices render three rows and seven render five would confirm nothing moved.